The land plan feature is inconsistent from one screen to the next. After I buy a plan for a tile, the price screen, the land summary and the hero panel still show the wrong plan type or no plan at all. The buy check lets me buy a plan I cannot actually afford. Upgrading a building charges the cost of a different building type. The money slider prices the wrong tile. Plans should be stored once per tile and read back the same way everywhere. Affordability, upgrade costs and the priced tile should follow the rules the rest of the game already uses.

Plan data per tile is kept in two places today. Buying a plan writes into `GameState.landFlags`: byte 2 marks the tile as bought and byte 3 holds the plan. Every reader uses `GameState.npcData` instead. That covers the hero panel text, the price screen with its star frame and `readInt` of the player's price, and the land summary's price-type line. Nothing ties the two arrays together, so a plan bought by the player never shows up on those screens. A second mismatch sits on top of that. The readers treat byte 3 as counted from 1: they subtract 1 before indexing `planPrices` and add it to text 260. The writer stores `cursorMode` directly, which is 0-based. The cancel path already reads the byte back with `- 1`, which agrees with the readers and not with the writer.

My fix is to keep one array. I'll keep `landFlags` and drop `npcData`, point all readers at `landFlags`, and store `cursorMode + 1` on purchase. I'm not switching the readers to 0-based because the cancel path and the comments both describe byte 3 as 1-based. Changing the one writer is smaller and agrees with all of them. `npcData` was sized `625 * 6 + 2`, and that extra room matters. `readInt` at offset 4 of the last tile reads up to index `625 * 6 + 1`, so `landFlags` must take that size. The "bm" save record now writes two more bytes. Whatever loads it probably needs a look so an older, shorter record still loads.

`tileOffset` and `tileAt` compute the same `tileY * 25 + tileX`. I'll keep `tileAt` alone, since the summary already uses it, and switch the purchase and cancel branches over. That removes the impression that plan flags and plan reads use different indexing.

The affordability check compares `moneySnapshot` with `planPrices[plan]` unscaled. The price screen's comment says table prices are scaled by 100 to match player money, and `userPrice` is built that way. So the buy check has to multiply by 100 as well. Otherwise a player holding a hundredth of the real price passes it.

The upgrade cost in key '5' indexes `Assets.itemData` with `unitType * 18`. Unit types in `itemSlots[base + 8]` are 1-based: the first building type is stored as 1 and the second as 2. So each unit type reads the next type's row, and the last type reads past its block. Each type has 18 bytes, 6 per level, so the base should be `(unitType - 1) * 18`. `paintMoney` prices the tile under `playerPosition / 25`. In the land view, though, `playerPosition` is the cursor over a lot, not a map position. Units are bought for the home land, the same way screen 7's fire key does it, so the priced tile should come from `homePos`.

One edge case remains. A tile with byte 3 still 0 would make the price screen read `planPrices[-1]`. These screens should only open for tiles with a plan, but a save made with the old 0-based writes could hold such a value. A test should buy a plan and then check that `landFlags` byte 3 equals the plan plus one. It should check that the price screen and summary show the matching text, and that money short of `planPrices[plan] * 100` is refused. It should upgrade a type-2 building and check the remaining stat against that type's row. It should also check that the money slider prices the home tile wherever the lot cursor is.